The special-topic page adapter does not build against the image-loading and banner libraries the app uses. It calls Glide and the banner widget through single-letter methods (c, a, e, d, b) that the libraries do not expose, and its banner click listener overrides a method named a instead of the callback the banner actually invokes. The page should load its images with the same sizing, scaling and placeholder behaviour it intends today, and the ad banner should fill, auto-scroll and respond to taps. This matters because the page cannot ship until it compiles and behaves as intended.

Every image in this adapter is loaded through a chain like Glide.c(context).a(url).e(w, h).d(R.color.gray2).a(view). The ad banner is filled with banner.a(items).b(), and the anonymous BaseBanner.OnItemClickL overrides a(int). These names are unclear, and they probably do not resolve against the Glide and banner versions the project builds against. Other adapters already mix real names with these, for example Glide.with(...).load(...).override(...).d().d(...).into(...), which suggests the single-letter calls are the broken part rather than the library setup. The click listener is a separate problem. Because it carries @Override, a(int) cannot compile against the real interface, since onItemClick(int) is the callback the banner calls.

I need to map each letter to the method whose intent matches the call site, and I read the meaning from the argument shapes. c(context) is with(context). a(String) is load(). a(ImageView) at the end of a chain is into(). e(int, int) is override(width, height), and d(int resource) is placeholder(). The no-argument forms are the subtle part, because they are overloaded on arity. e() becomes fitCenter() and d() becomes centerCrop(). That rules out a blanket find-and-replace per letter. d() and d(R.color.gray2) sit side by side in the goods2 branch, and e() and e(w, h) sit side by side in the home1 branch, each needing a different replacement. On the banner, a(items) becomes setSource and b() becomes startScroll, and the listener override becomes onItemClick(int).

I rename in place instead of wrapping Glide in a helper, even though the repeated load/override/placeholder/into chain suggests one. A helper would hide the per-call differences. Home1 uses fitCenter with no placeholder, goods uses R.drawable.placeback, goods2 adds centerCrop, and home5 puts placeholder before override. A straight rename keeps each call site's current behaviour and ordering exactly, which is what I want from a fix that only restores the build. For the same reason the size arithmetic (widthSize * 0.4, widthSize - 10, itemWidth * ratio) and the click handlers stay as they are.

The same breakage runs through the sibling adapters. HomeAdapter has it in its Glide chains and banner calls. It also calls f() and c(start, count), which map to notifyDataSetChanged and notifyItemRangeInserted, and it overrides b(...) and a(...) where it means onCreateViewHolder and onBindViewHolder. HomeGoodsAdapter, HomeGoodAdapter, StoreListGoodsAdapter and both goods2 adapters need the same Glide treatment. The banner views need a subclass that implements onCreateItemView and exposes setSource/startScroll, so that holder_adv.banner has those methods. Whatever banner type the advertisement holder declares still needs a look. If this adapter also overrides RecyclerView methods under single-letter names, those need the same check.

On edge cases, override must keep receiving the same computed integers. In the home5 branch ratio is integer division of size2 / size1, so itemHeight can come out as zero when size2 is smaller than size1. That behaviour is unchanged by the rename, and I am not touching it here. The banner listener indexes datafile and types by position, so those lists must stay parallel to the strings handed to setSource. That holds as long as they are built in the same loop.

A test should pin down that the adapter compiles and that, for each view type, binding a holder issues a load into the right ImageView with the expected override size and placeholder. For the banner, simulating an item click at position n should call navigate with types.get(n) and datafile.get(n). That proves onItemClick is the method the banner really invokes.